The live-tracking error handler and many similar suspend lambdas call an unclear helper, l1_2.d, from an unrelated internal package to check the resume value before their body runs. They also return a Unit from a runtime package instead of Kotlin's own. Both should match the standard Kotlin coroutine contract. A failed resume should rethrow its exception the way the standard library does, and a finished body should return kotlin.Unit. Callers and coroutine machinery that compare against the standard Unit then behave correctly, and nobody has to guess what a foreign helper does.

Right now LiveTrackingErrorHandler's invokeSuspend switches on this.kind. Every branch first passes the incoming obj to l1_2.d, then reads this.throwable, sets a tag on the shared Trees.forest logger, logs the error (with or without a message), and returns Unit.INSTANCE. The Unit in question is imported from runtime.Unit. The default branch catches kind 29 and any other kind the switch does not list, and it follows the same pattern with the LiveCoreRoomDataCoordinator tag.

The problem is the first step and the return value. It is unclear what l1_2.d does. It lives in a package that has nothing to do with coroutines, yet it sits exactly where the compiler's suspend-lambda contract expects the result-failure check. The return value should be the standard kotlin.Unit, because coroutine infrastructure and callers probably identify "finished with no value" by comparing against that instance. A different Unit singleton would not match. The same pairing of l1_2.d and runtime.Unit appears in ResultHandler, SwipeStateUpdater, FriendSuggestionMapper, PreloadLambda, ScopeContinuation, CacheStalenessCheck and other suspend lambdas, so this is one fix applied across the project.

I will call kotlin.ResultKt.throwOnFailure(obj) in every branch and switch the import to kotlin.Unit. With throwOnFailure, a resume value that carries a failure rethrows its exception before anything else in the branch runs. That means no tag is set and nothing is logged for that call, and a successful resume falls through to the logging exactly as written. I considered writing a small local wrapper, or collapsing the thirty near-identical branches into a table of tag and message pairs. Either would change far more than this task needs and would hide the fix among the restructuring. A one-line replacement per branch keeps the tags, messages and branch order exactly as they are, and that is easy to check.

This file has thirty call sites: kinds 0 through 28 plus the default. Missing any one of them would leave a branch on the old helper, so I will check every case, including default. I also need to look at whether this file still imports l1_2. Other files drop that import once the last use is gone, but TransitionStateEffect keeps its import and has a comment that still mentions l1_2.d. Any leftover import or comment that names the old helper should be cleaned up wherever nothing uses it any more. PrefetchLambda also has a comment that mentions l1_2.d, which needs the same treatment.

Beyond the files I am touching, the rest of the project probably still has references to runtime.Unit or l1_2.d, and those need a search. If some code compares against runtime.Unit.INSTANCE and then receives kotlin.Unit.INSTANCE from these lambdas, the comparison would quietly fail. Any such consumer has to move in step with this change. I also need to confirm that the Kotlin standard library is on the classpath for every module involved, so that kotlin.ResultKt resolves.

A test should pin down two things for a couple of representative kinds, one with a message and one without, plus the default branch. First, when the lambda resumes with a successful value, it sets the expected tag on Trees.forest, logs this.throwable with the expected message, and returns exactly kotlin.Unit.INSTANCE. Second, when it resumes with a failure result, invokeSuspend throws that failure's exception and does not log. Because Trees.forest is shared, the test should check the tag immediately after the call and should not assume it stays isolated from other handlers.